EventListUseCaseFactory only accepts providers typed exactly as Provider<EventSource> and Provider<YoutubePreviewRepository>. Callers that hold providers of concrete implementations or subtypes cannot pass them without casting or wrapping. The factory should accept any provider whose product is a subtype of those interfaces.

Right now EventListUseCaseFactory keeps two public final fields, eventListRepositoryProvider and youtubeRepositoryProvider, and takes both in its constructor with invariant generic types. Java generics are invariant, so a provider of some EventSource implementation will not convert to Provider<EventSource>. The wiring code then has to cast unchecked or add an adapter. The factory only ever reads from these providers, so producer-side wildcards fit: Provider<? extends EventSource> and Provider<? extends YoutubePreviewRepository>. A raw Provider would also accept them, but it drops the element type. Wrapping at every call site spreads boilerplate. The wildcard keeps get() returning something usable as the interface type, so the code that builds the use case should not need to change, though I still want to check it.

The fields are public, so anything that reads them now sees a wildcard type. Reading still yields an EventSource or a YoutubePreviewRepository, so that should be fine. Code that assigns or compares exact types needs a look. A test should build the factory from providers typed to concrete subtypes and confirm that get() returns a use case wired to those instances.